Template sync on Wi-Fi is supposed to run a full forced resync only when about 30 days have passed since the last one. Instead every daily sync is forced, which re-downloads all samples each time. Separately, this plugin class no longer agrees with the plugin, preferences, SMS and match-result classes it calls: several method and field names have moved on. The class should build and behave correctly against those APIs. Forced resyncs should happen roughly monthly again, and the server-driven notice and scene switches should land in the preference flags that the notice check reads.

The force-sync window is the real bug. `FORCE_SYNC_INTERVAL_MS` holds -1702967296L, a negative number. In `scheduleTemplateSync` the worker compares `System.currentTimeMillis() - lastUpdate > FORCE_SYNC_INTERVAL_MS`, or the same against the last sync time when no force time is stored. Any non-negative elapsed time is greater than a negative bound, so `needForce` is always true. Every run that gets past the 86400000L daily gate therefore calls `syncSamples(true)`.

The value is what you get when 30 days in milliseconds is computed in int and then widened. I want that intent kept, and I want it readable. So I will write the constant as `30L * 24 * 60 * 60 * 1000`. The leading `L` makes the whole product long, and the 30-day meaning is plain. A bare positive literal would also be correct, but it invites the same mistake the next time someone edits it. The daily gate and the `SYNC_TEMPLATES_DELAY_MS` value stay as they are.

The remaining edits bring this class in line with the names the rest of the plugin now exposes. `NorleZoPlugin.getInstance().attach` becomes `init`. `ScenePrefs.init` becomes `initInTransaction`. The stored timestamps become `getLastUpdateTime`/`setLastUpdateTime` for the daily sync and `getLastDeleteTime`/`setLastDeleteTime` for the forced one. The SMS number is read from `sms.address`, and the matched template id from `matchResult.matchInfo.detail.id`. The info-fetch callback's `onResult` becomes `onSuccess`. That one matters beyond compiling: it is an anonymous class, so if the method name does not match what the callback type declares, `pluginInfo` is probably never filled. The reported plugin version would then quietly stay 0. I need to check the callback interface to be sure `onSuccess(Bundle, Bundle)` is the real signature.

The preference flags need the most care. `canSendMatchNotice` reads `isOption1Enabled` as the notice switch, `isOption3Enabled` as the limit flag, and `getOption2Value() >= 2` as the count limit. The server config handler writes `setOption3Enabled` for the scene switch, `setOption1Enabled` for the notice switch, and `setOption4Value` for the config string. Before, the reads and writes used different-looking names: the reads were `isNoticeEnabled`/`isNoticeLimitEnabled` and the writes were `setServerNoticeSwitch`/`setServerSceneSwitch`. It was hard to tell whether the server switches affected the notice gate at all. With the option names, the notice switch and the notice check share one flag. I should confirm in `ScenePrefs` that option1 through option4 mean what this mapping assumes. The neighbouring reminder classes are changing field and drawable accessors too, so this is part of one broader rename.

Edge cases in the sync logic. When `getLastDeleteTime` returns 0, the fallback compares against the last update time. On a fresh install that is probably also 0, so elapsed is huge and the first sync is forced, which is what we want. When the user's clock runs backwards, elapsed goes negative. With a positive interval that no longer forces, where before it did. I accept that. Also, the last update time is written before `syncSamples` runs, so a sync that fails still pushes the next attempt back a day. That behaviour is unchanged.

A test should pin the constant at 2592000000 and confirm it is positive. It should cover the decision: a stored force time one day old gives `needForce` false, and one 31 days old gives true. With no force time stored, the decision should follow the last update time in the same way. It is also worth checking that a server notice switch of 0 makes `canSendMatchNotice` return false.